Comparing or hashing a UserInfo whose zuid was never set throws a NullPointerException. This happens because zuid, the one required field, is dereferenced directly in equals and hashCode. A message missing zuid can still exist, for example when it is partly built or when it comes from a peer that leaves the field out. Putting such a message in a set or map, or comparing two of them, should work the same way it does for the optional fields.

Right now equals calls zuid.equals(o.zuid) and hashCode adds zuid.hashCode() straight into the running result. Every other field goes through Internal.equals or a null-guarded ternary. The field comment says zuid gets direct calls because it is REQUIRED. The REQUIRED label does not stop a null from reaching these methods, though. Any UserInfo with a null zuid crashes in equals or hashCode, and so does any collection that hashes it. When only the other message's zuid is null, equals quietly returns false, because Long.equals(null) is false. The crash comes only when this side's zuid is null.

My fix is to give zuid the same handling as the optional fields. I use Internal.equals for the comparison and add 0 to the hash when zuid is null. That keeps the 37-multiplier order and the set of fields exactly as they are, so hashes for messages that do have a zuid stay the same. I also rewrite the field's doc comment so it no longer says there is no null check. A test should check that two UserInfo instances with null zuid and equal other fields are equal and have equal hashCodes. It should also check that one with zuid null is not equal to one with zuid set, in either direction, and that neither call throws.